On the "see all payment options" screen, tapping a bundle offer hands the purchase to the store. When the store cannot sell it, the user only gets a toast saying the product is not available, and the screen no longer offers a useful next step. The offers should stay on screen in the same style as before, each one marked as failed, and still tappable so the user can try another offer. The terms text and its "Learn more" link should stay at the bottom. Users should not be left on a dead end after one failed pick.

Today `BundlesAdapter` draws each row as a titles line plus a column of offers. Each offer is built by a private `addOffer`, and a bundle offer's click goes through `ClickDispatcher` to the host. The row's bundles and prices come from a private `offersOf`. After a failed purchase, `OffersAdapter` takes over. It builds a bare vertical `LinearLayout` with two plain `TextView`s per offer, title and price, with a "  ✕" after the price when `purchaseFailed` is set. It attaches no click listener, and `getItemCount` is just `options.size`, so the terms row is gone. The offers also look unlike the bundles list, and nothing can be tapped.

The fix is to make `OffersAdapter` render through the same pieces as the bundles list. I will move `addOffer` into the `BundlesAdapter` companion and inflate `bundles_payment_option_row` and `bundles_payment_options_terms`, using `TYPE_ROW` and `TYPE_TERMS`. A store product has no titles line, so I hide `bundles_payment_option_titles`. A tap on an offer calls `viewModel.purchase` on the hosting `BundlesPaymentOptionsFragment` again. The terms row sits at position `options.size`, so the count has to grow by one. Keeping a separate hand-built layout would be less churn, but it would drift visually, and the test helper that reads offers by name and price would not find them.

The failure list is built from the view model's store options. These probably need to cover every offer the bundle rows show, not only `IapBundle` products. So `HubViewModel` should post the options together with the rows, through one `postItems` used on both the loaded-products path and the empty path. The options come first, so they are ready before the rows arrive. Each option is either the row's own product or, for bundle rows, each bundle's `storeProduct(price)`. That needs the bundle/price pairing in one shared place, so `offersOf` moves onto `HubRow` as `offers()`. `BundlesAdapter` then calls it through a safe cast.

The screen test should pick "The Morning Ledger monthly" and then "Magazines". After each pick it should wait for the toast "The product <id> is not available". It should then check that the list shows all three offers with an empty titles part and the "  ✕" mark. The top fragment should still be `BundlesPaymentOptionsFragment`. The last child should still be the terms with "Learn more", which still opens the user's subscriptions.